The forecast handler hard-codes 4 as the smallest seasonal frequency in three places: the seasonality check, frequency detection and the STL fallback. The threshold should come from the one shared minimum in the forecast parameters, so that all three stay consistent with it.

Right now a caller-given frequency counts as seasonal when it is at least 4. If validation or detection replaces it, getFundamentalFrequency is called with 4. When twice the frequency reaches or exceeds the number of instants, getNextPersistentFrequency is called with 4 to find an STL period. That is three literal copies of the same threshold. If the minimum frequency is ever tuned elsewhere, this handler quietly keeps the old value, and its checks no longer agree with the rest of the forecasting code.

I want to reference ForecastParameters.MIN_FREQUENCY rather than add a private constant here, because a second local constant would just move the duplication. I still need to confirm that MIN_FREQUENCY exists with that name and holds 4. If it does, behaviour is unchanged. If it holds another value, the results change and the comment about "at least 4 points" needs rewording. A test should check that frequency 3 is not seasonal and 4 is. It should also cover the STL fallback at the exact boundary where frequency times two equals the number of instants.